The dot-indicator helper in XDKBDiscloseFragment takes two image resource parameters with meaningless names, idx_1 and idx_2. Readers can't tell which one is the selected image and which is the unselected one without reading the Javadoc. The names should say what each parameter is.

createDot builds a View for each dot and gives it margins. It uses idx_1 as the background when i is 0 and idx_2 for every other dot, then adds the view to the layout and to the imgs list. The Javadoc already says the first is the selected-state image and the second the unselected one. The names suggest index-like values, though, so a caller could easily swap them. I'll rename them to selectedResId and unselectedResId, matching the Javadoc and the fact that they are drawable resource IDs.

This is a pure rename. The signature keeps the same types and order, so callers are unaffected because Java passes arguments by position. Only the parameter names in the signature, the @param tags and the two setBackgroundResource calls need updating. Behaviour is unchanged: the first dot still gets the selected image. No new test is needed. A check that only dot 0 starts selected would still hold.